SelectCategoryFragment is a plain Fragment, not a Hilt entry point. Its SelectCategoryViewModel, obtained through viewModels(), therefore cannot get its dependencies or navigation arguments from Hilt. The screen should work like the other add-offer screens: the fragment joins the Hilt graph and its view model is supplied by Hilt.

Today SelectCategoryFragment extends Fragment directly, so the singleton component's fragment injection methods have no entry for it. The component already knows SelectCategoryViewModel and its HiltModules KeyModule provide factory, so the view model is registered. The fragment is the gap: without a Hilt base class, its default ViewModelProvider factory never reaches Hilt. I am annotating the fragment with @AndroidEntryPoint and having it extend the Hilt_SelectCategoryFragment base directly, since this project does not use the bytecode transform. That base class casts the generated component to SelectCategoryFragment_GeneratedInjector and calls injectSelectCategoryFragment. So the component class has to implement that interface and gain the method, plus the import. The fragment has no @Inject fields, so the method body stays empty, the same as injectRegisterFragment.

The interface probably also has to be listed on the fragment component declaration, and that still needs a look. A test should open the fragment with its nav args and check that it attaches without a ClassCastException and that viewModels() returns a working SelectCategoryViewModel.